The ASN.1 base element type is still called DataElement2, an unclear leftover name that every template, decoder map and constructor has to spell out. Callers should use the plain DataElement name throughout the ISO 7816 and ASN.1 code, with no change in behaviour.

Today CvcCardholderCertificateTemplate imports DataElement2 and builds its static tag-to-class map as a Map of Tag to Class<? extends DataElement2>. That map registers the issuer identification number under 0x42, the cardholder name under 0x5f20, and two more children. The same type name runs through CvcCardholderPublicKey, Wrapper, DefaultElementDecoder's registry and the control reference templates. In those templates it appears in the varargs constructors, in the direct-reference list parameters, in buildElementList, and in the loops that cast results from getElementList. The "2" suffix says nothing, so the aim is one clear base-type name.

I'm renaming the type everywhere rather than adding an alias or subclass. A second name would leave two types that look different to generics: a Map keyed to one would not accept classes typed against the other. So every import, map declaration, list type and varargs signature has to move together. The map keys and class values stay as they are, and so do the comments about which children are recognised. MapElementDecoder probably takes this map type, so its constructor signature needs a look. Beyond compiling, a test should confirm that decoding a certificate template still yields the same child classes for the same tags.